The schema "view" output for Postgres tables is broken XML whenever a column default or a column or table comment contains characters such as < or &. For example, a default of 'a<b' or a comment "Tom & Jerry" produces markup that XML clients cannot parse. Those values should come out as properly escaped XML text. Describing a table should also release the JDBC metadata result sets it opens instead of leaving them open on the connection.

In PostgresSchemaCommands, getEntity builds XML by plain string concatenation. The column default goes into the definition element and the remarks go into the description element, both raw. The table-level description is also inserted raw. So any '<' or '&' in that text breaks the document, and in the worst case it closes tags early and injects sibling elements. I'll pass those three values through Guava's XmlEscapers.xmlContentEscaper(). I won't hand-roll replacements, because the escaper already handles the content-context rules. Each value gets String.valueOf first. That keeps the current behaviour where a null value renders as the text "null", and the escaper never receives null. Other fields such as names and types stay unescaped for now. The bug is about free-text defaults and comments, and widening the scope would change more output than needed.

There are also resource leaks. The getCatalogs() result set is opened and its value immediately discarded by reassignment, so I close it straight away. The columns result set in view is handed to getEntity and never closed, so I capture the returned string, close the result set, then return. The same pattern exists in the MySQL and generic sqlSchemaCommands classes, so they get identical treatment to keep output consistent across vendors. Connections.getDbmsConnectionError also opens a connection only to test it and should close it.

A test should set a default of 'a<b' and a comment 'Tom & Jerry' on s_people, then check the view XML for the postgresql path, the "other" path, and the mysql path. The check should assert that the definition is escaped as &lt;, that the following elements are intact, and that the description reads Tom &amp; Jerry.